The storefront view model does not hold the state that the screens around it read. Nothing records whether the storefront was opened from the savings screen, which week's ad it shows, or which sort the filter screen applied. The filter screen also has no list of category names and cannot follow the picked categories. The storefront needs to carry this state so the weekly-ad flow works end to end.

Today StorefrontViewModel keeps `keepPosition`, the state LiveData and a private `_categories` list. When a load succeeds it fills that list with `Categories(id, name)`. It does not record where the storefront was opened from or which week's ad it shows. It also lacks the sort and facet state that the weekly-ad filter flow works with. I add plain mutable properties that the calling screens set before navigating: `isFromSavings`, a `weeklyAdType` that defaults to this week, `sortParam` as a nullable string, and `isSortSelected`. I keep the enum inside the view model so the type lives next to its only owner.

I make the category name list a computed `facetIdList` over `_categories` that skips null names. That way it never goes stale against the loaded data, and I don't need a second list to keep in sync. After the categories are rebuilt on a successful load, I seed `_facetSelection` with that full list, so everything starts selected. Re-entering with keepPosition or forceReload still goes through the same path. A test should check that names with a null value are dropped, and that the selection equals all names after a load.